The discover and search data source no longer fits the app modules it depends on. The search entry kinds, the discover screen model, the feed item types and the flow and coroutine helpers it calls have all been reworked elsewhere. The search view model already expects the reworked search entries. This source still builds the old shapes and calls helpers that are gone. It needs to work with the current types and helpers again, and its behaviour must not change: the order of history, popular and suggestion entries, the bold query highlighting, the discover sections, the results header and topic suggestions, and background saving of recent searches.

Today `SearchDataSource` builds search entries as `SearchEntry.TitleItem`, `HistoryItem`, `PopularItem` and `SuggestionItem`, with `title`/`search` fields. The view model now switches on `SearchEntry.Title`, `Suggestion`, `History` and `Popular`, and reads `query`, `queryHtml` and `suggestion`. The two sides no longer agree. The same mismatch runs through the rest of the file. `Discover` now has `myClubs`, `suggestedClubs`, `suggestedTopics` and `tools`, typed as `Club`, `SimpleClub`, `Topic` and `CarouselTool`, and `childrenSections()` now returns `CarouselTool`s. The flows still end in `withDefaults()`. The save path uses `launchOn(e0_2.b())`, and I can't tell from the name which dispatcher that gives.

The fix is mostly mapping, with no new logic. Each entry keeps its role: the highlighted text goes into `queryHtml` and the raw text into `query`. Popular entries carry the raw text as `suggestion`. The `Discover` arguments map straight across, with recommended clubs still capped by `take(5)` and topics by `take(10)`. For the feed I alias `app.feed.item.FeedItem2` as `FeedItem`, so the call sites in the search results code keep reading the same. The header becomes `FeedItem.TitleItem` with the same arguments. Topic entries become `TopicEntity`, using `getFormattedName()`.

For the helpers, I wrap each flow with `flowOnDispatcher` from `app.extensions`. I considered writing `flowOn(Dispatchers.Default)` inline, since the view model already imports `flowOn`. Going through the shared helper keeps one place that decides the dispatcher. It still needs a look to confirm its default matches what `withDefaults` used. For `saveRecentSearch` I use `launchOnDispatcher(Dispatchers.IO)`, which names the dispatcher outright instead of going through `e0_2.b()`. The save stays fire-and-forget, and the existing try/catch around `saveSearch` stays.

Two changes need more care than a rename. The children check now reads `userLocaleInfo.relatives` as a property and calls `isUnborn()` and `isChild()` as functions. It still uses safe calls and `== true`, so a null relatives holder or a null list still counts as having no children. The content list now takes `topicsResult.feedSessionId` where it took `nextCursor`. I should check that this is really the paging token the next request expects. If it isn't, paging breaks quietly even though the code compiles.

The ordering rules in the comments must hold as they are. With an empty query, the history title and entries come before the popular title and entries. A failure while loading popular searches is still swallowed after history has been added. With a non-empty query, matching history comes first, then suggestions, and the raw query suggestion is inserted at index 0. For results, the header goes in at index 0 when there are topics or items, then the topic suggestions go in at index 0 above it. The header text size stays 18. Other files also need to move with this one, including the search clubs view model, `InsightsUseCase` and the new `ContentRepository` and `childrenSections`. They are being changed alongside this.

Tests should cover these points. An empty query with history and popular searches yields Title, History…, Title, Popular… in that order, and a throwing popular-search call still yields the history part. A non-empty query yields a `Suggestion` for the raw query first, with `queryHtml` set to `<b>query</b>`, followed by history matches whose `queryHtml` bolds the matched part and whose `query` stays raw. `observeClubs` fills `tools` only when some relative is unborn or a child, and returns an empty list when relatives are null. The search results list starts with the topics item, then the header, when both are present. The `ContentListEntity` carries the session id and the `hasMore` flag from the topics result.